The taxi type info screen no longer builds against the updated base fragment and the reworked price-formatting helpers. It needs to compile again and keep showing the same approximate price, original price, discount value, discount title and maximum-discount text. That way the taxi flow keeps working alongside the other screens that are moving to the same base classes.

Right now TaxiInfoFragment declares its layout by overriding a `layoutId` property on BaseFragment. In the other screens I am touching, such as ChatConversationFlowActivity, the layout is now supplied through a `getLayoutId()` function, so I expect the fragment base to want the same form. I will switch to `override fun getLayoutId()` returning `R.layout.fragment_taxi_type_info` and confirm that BaseFragment really declares it that way.

The four pricing strings are built by top-level helpers that take `orderTotalCost` as their first argument. Those helpers are being turned into extension functions on the cost object, so each call becomes `orderTotalCost.getHumanReadable…(resourceManager, uiLocalizator)`. `orderTotalCost` is nullable here; the code already uses `orderTotalCost?.discount`. That means the extensions probably have to accept a nullable receiver and still return their fallback text when the cost is absent, and I need to check that.

The original-value call currently passes `withDiscount = false`. The new signature takes no such flag, so I must verify that the extension's default returns the undiscounted amount. Otherwise the struck-through original price would silently show the discounted one.

A test should render the fragment with a null cost, a cost without a discount, and a cost with a discount. It should check that the original price text excludes the discount and that the discount title and info strings match the previous output.